The call bubble test does not cover what a user actually does with the bubble. It sets the bubble's opacity by writing preferences directly rather than through the settings screen. It never tries the deafen button. It only checks that the app was launched when "Abrir Chavito Games" is tapped, not that the user ends up back on the call screen. The test should follow the real path a user takes through the bubble.

Today theBubbleOverGames writes "burbuja.opacidad" straight into the "voz" preferences. That skips the settings UI entirely, so I will tap "Ajustes" and slide "Opacidad de la burbuja" instead. The test checks that "Silenciar micrófono" mutes the call, but "Dejar de escuchar" is untested, so I will tap it and wait for call.deafened(). The weak spot is "Abrir Chavito Games": comparing lastOpened() to the package name only proves an intent went out, not that the running activity received it.

In Phone, the newIntent-and-restart step lives only in the notification content-intent path. So an activity start coming from the bubble never reaches the screen. I am moving that step into the place where started intents are drained: when an intent targets MainActivity and a screen exists, deliver it as a new intent, and resume if the app is not visible. This matches the single-top behaviour, and it lets the notification path just send the intent and settle. After reopening, the test should see "Llamada | Sala | En llamada". Because the app is then in front, I need to leave and call bubble(0, 0) before "Ocultar la burbuja". After comeBack, the explicit "Abrir la llamada" tap is probably no longer needed, since the call screen is already up.